The driver-unbind test only checks that the street text appears somewhere in the JavaScript sent back to the page. It should confirm that the callback's payload carries that street as its address. Otherwise the test can pass on a wrong field or fail on how the text is encoded.

Today the test calls `jyDriverUntieVehicleEvent` and waits until the page receives `jyCallback_DriverUntieVehicle`. It then asserts with plain `contains` checks that the evaluated script holds STREET, `"latitude":"23.1"` and `"longitude":"113.3"`. For the coordinates a literal substring works well enough. The street check is weak. It does not tie the text to the `address` key, so the street could appear anywhere in the script and still pass. It also depends on how the payload serializes the text, which probably matters if STREET has characters that can be escaped. A string match against a hand-written `"address":"..."` literal would inherit the same escaping problem.

I'll keep the coordinate checks as they are. For the street, I'll cut the object out of the script, from the first `{` to the last `}`. I'll parse it with fastjson's `JSON.parseObject` and assert that `get("address")` equals STREET. This assumes the callback gets a single JSON object argument. Nested braces are fine because the slice runs to the last brace. The test needs the fastjson import. The waitFor guarantees the callback text is present before slicing.